Pop3StreamRetriever still depends on the old internal helpers, StringUtils and TypeCast, even though the codebase is moving to the renamed string and type-conversion helpers. It should use the current helpers and behave exactly as before. It matters because a stale import keeps the module from building once the old helpers are gone.

Pop3StreamRetriever imports StringUtils and TypeCast. When a unique id is given, it checks whether the trimmed id is non-empty. If so, it runs a SettingLookupTask and unboxes the task's int result into the message sequence number, then retrieves by that number. Sibling classes such as RetrieveMessage, BatchRetrieveMessages and NoteConverter are switching to StringHelper in the helpers package and TypeConverter in the types package. This file has to follow, or it will not compile when the old helpers disappear.

The fix is a rename only: swap the two imports, call StringHelper.trim and TypeConverter.unbox, and leave the control flow alone. I am not adding a compatibility shim, because the other callers are being migrated directly. Probably StringHelper.trim still needs a look to confirm it treats a blank or whitespace-only id the same way as before. A test should pin down that a non-blank unique id resolves to the looked-up sequence number and that a blank one keeps the given number.